Submitting an onboarding section exam with a question still unanswered should behave the way a class exam already does. The app should show the warning that lists the open questions and should not finish the exam, so trainees don't close an induction check by accident.

Today the presenter handles the check's 423 reply, whose body lists the unanswered questions, separately in each exam call's `when (response.code())` block. There it calls `rsCallExamCheck(nextSectionId, type, TextUtils.getTextResponseJson(...))`. Every exam flow has to repeat that branch, and the onboarding path probably does not reach it. It may be missing the branch, or the 423 may be taken by the `ServiceResult.error` range and shown as a plain request failure. That needs a look. Adding one more copy would keep the same fragile pattern.

So I want the 423 handling to live once, in a shared place that every exam-check response goes through. Then I delete the per-call branches so the warning is not raised twice. The other codes stay as they are: 200, the onboard redirect, and the error range. I still need to check that the dialog progress is dismissed on the 423 path. A test should drive both a class exam and an onboarding exam with one question open. It should assert that the warning lists section 1, question 1, and that no finish request (`classes-exam-finish` or `onboard-section-exam-finish`) is ever sent.